When the sender builds the outgoing SAML message, it forces the result to its message type with an unchecked cast. That hides type mistakes from the compiler and leaves a comment warning readers to keep types matched by hand. The message type should come straight from the context's message class.

In AbstractMessageSender the message is built with SAMLUtils.buildSAMLObject(messageContext.getMessageClass()), and the result is cast to MessageType. The comment above it admits the cast is unchecked, so a context whose message class does not match MessageType would only fail later at runtime, and the compiler cannot help. Since buildSAMLObject returns the type of the class passed in (it is used without a cast to build Issuer), the cast is probably only needed if the context's message class is typed loosely. If getMessageClass already returns a class bound to MessageType, the cast is redundant and can go. I still need to confirm that signature before dropping it.

Once the cast is gone, I will reword the comment. It should keep the note that a type that is neither a RequestAbstractType nor a status response gets none of the shared fields and is shaped only by customizeMessage. The instanceof branches stay as they are. The main check is that the build compiles cleanly with no unchecked warning at this spot. Existing sender tests for request and response messages should still produce the same fields.